Loading a book's cover or a friend's picture in the list adapters goes through a needless (AQuery) cast on the result of aq.id(...). The cast clutters the code and hides the fact that AQuery's chained calls already return the right type. Remove the casts so the image-loading calls read plainly, with no change in behaviour.

In BookListAdapter the book image is loaded with aq.id(R.id.book_image), and the result is cast to AQuery before image(...) is called. When MediumImageURL is non-empty it loads that URL with memory and file caching, a target width of 0 and bookbargainnb64 as the fallback. When the URL is empty it shows bookbargainnb64 directly. FriendsAdapter does the same for friend_image, but without the empty-URL branch. The cast probably exists because id() was once typed to return something other than AQuery. With the AQuery version used here, id() returns the chained AQuery type, so the cast adds nothing.

I will only drop the cast and keep the image(...) arguments and the empty-string branch exactly as they are. Rewriting the chain some other way would risk changing behaviour for no gain. The same pattern probably appears in other adapters, so I should search the project for "(AQuery) aq.id" and clean up every match. There is nothing new to test. The check is that the project compiles and that covers and avatars still load, with the fallback icon shown when a URL is empty or fails to load.